Several screens each have a private helper that builds and shows the same two-button message dialog. These helpers carry numbered names like showConfirmDialog2, showConfirmDialog3, showConfirmDialog4 and showConfirmDialog6. The numbers say nothing about what the helper does, and they suggest variants that differ when they don't. The helpers should have a descriptive, consistent name across these screens so readers can tell what they do at a glance. Behaviour must stay exactly as it is.

In this activity, showConfirmDialog3 creates a MessageDialog.Builder and stores it in builder. It sets the message, maps the center title and listener to the positive button and the right title and listener to the negative button, then calls buildTwoButtonDialog and assigns the result to dialog. It is called in two places: the "/warm_before/" branch and the non-WIFI download prompt. The name's suffix "3" says nothing about this, and the doc comment has to explain the button mapping. Sibling screens have the same shape under showConfirmDialog2, 4 and 6.

I'm renaming the helper to showTwoButtonDialog here and in the matching helpers in the other activities. Since each one is private, a rename touches only its own file. One shared base-class helper would also work, but the existing helpers differ: parameter names, the builder field (builder here, dialogBuilder elsewhere), and a nullable negativeText in one of them. Merging them would mean more than a rename, so keeping each local keeps the change purely cosmetic. The signature, body and button mapping stay as they are. The two call sites change only their callee name, so the download listener still dismisses the latest dialog before calling downloadMedia, and the "/warm_before/" listener still enters the inner when.

There is no behaviour to test beyond what already exists. A compile check should confirm no stale references to the old names remain. A quick manual pass should confirm that the non-WIFI prompt still cancels on "取消下载" and downloads on "继续下载".